The multi-type list adapter behind the home image sections, topics, churches, businesses and social links no longer matches the rest of the app. It still points at view holders, click handlers, coroutine bodies, the inflater helper and image-loading classes under names and packages that have since been renamed or moved. It also builds church and business rows with a general-purpose inflate call whose binding does not give it the logo, name and address views it fills in. The adapter needs to build again against the current classes, and every row type should look and respond to clicks as before.

Right now `MultiTypeAdapter` switches on `viewType`. Type 0 is a banner, 1 is topic data, 2 is a topic list, 3 is a home image, 4 is a business and 5 is a church. Any other value is a social link. Each branch casts the holder to a concrete class and sets a click listener that carries an integer code and the bound item, and types 0, 1 and 3 also launch a coroutine on a fresh scope. The references it uses are out of date. `ItemClickListener`, `ChapterVerseViewHolder`, `TopicDataViewHolder`, `HomeImageViewHolder`, `TopicLoadContinuation` and `BannerLoadContinuation` no longer match the current code. `LayoutInflaterUtils` now lives under `views`, and the image loader classes sit in the `imageloading`, `request` and `size` packages.

So most of this work is renaming. I point each reference at its current name: `ClickDispatcher` for the listener, `BannerViewHolder` for type 0, `RelativeRowHolder` for topic data, `HomePostViewHolder` from `app.verse` for type 3, and `TopicBindCoroutine` for the topic body. I update the class comment on `viewType` and the comment above the type-0 cast so they name the banner holder rather than the old one. I could add thin aliases under the old names instead, but that would leave two names for the same class. Every other caller is moving to the new names anyway, so that approach gains nothing.

Type 0 is different. I don't keep a separate banner coroutine body. Types 0 and 3 both bind a `HomePost` into an `AllImageSectionBinding`, so both can use `HomeImageLoadContinuation`. That body loads the media file through Glide with the default request options and the banner placeholder, puts it into `bannerView`, and sets the title on `authorView`. It runs to completion in one invocation. The one thing I need to confirm is that the binding produced by `AllImageSectionBinding.inflate` for type 0 fills both `bannerView` and `authorView`. Type 3 already constructs its binding with both views explicitly.

Church and business rows currently go through `FaqItemBinding.inflate`, but the adapter reads `name` and `address` from that binding. I switch both cases to `FaqItemBinding.inflateDirectoryRow`. That method inflates the church/business row layout without attaching it and exposes `logo`, `name` and `address`. This keeps one binding type for both directory rows.

Some behaviour stays as it is. Every bind of types 0, 1 and 3 still creates a new scope that is never cancelled. The try/catch in types 3 and 4 still prints the exception and swallows it. The social-link branch still passes the item first and the adapter last, along with code 19. I still need to check that `ClickDispatcher` treats its arguments in the same way the old listener did for each code, and especially for that reversed order. I also need to check that the codes 3, 5, 6, 9, 17 and 18 still route to the same actions.

To test this, the project has to compile first. Beyond that, for each `viewType` I want to check that `onCreateViewHolder` returns the class that `onBindViewHolder` casts to, so a cast failure is caught early. Church and business rows should show their name and address. Banner and home-image rows should show the post title and load the image with the placeholder. Clicking a row should deliver the expected code and the item bound last, not one left over from a recycled holder.